The category chart drilldown presenter no longer lines up with the analytics and navigation signatures it calls. Its named arguments still use the old labels for page and interaction on the page, no-budget page and no-budget interaction tracking calls. The set-budget navigation call still passes a flag named after the investment tile, which is misleading on this category drill-down path. The presenter should call these methods by their current parameter names so the module builds again. The same values must still be sent, so analytics reporting and the set-budget flow behave exactly as before.

Right now CategoryChartDrilldownPresenter calls analytics.trackPage, analytics.trackNoBudgetPage and analytics.trackNoBudgetInteraction with named arguments. It passes pageName for the page and interactionElement for the interaction. When the user taps the set-budget button, it navigates with isFromInvestmentTile = true. The analytics layer has moved to shorter labels. Elsewhere, TrackPageV2Dto now takes page instead of pageName, and TrackInteractionV2Dto takes interaction instead of interactionName. The presenter's wrapper methods probably follow the same convention now, so these named arguments no longer resolve. The budget navigation flag has also been renamed to reflect that it describes the new category drill-down nav path. Kotlin named arguments have to match the declaration exactly, so each call site breaks.

The fix is to rename the labels at each call site and keep every value as it is. That means PAGE_NAME, NO_BUDGET_PAGE_NAME, the formatted INTERACTION_CYCLE_SELECTED string, INTERACTION_SET_BUDGET, INTERACTION_CHANGE_CATEGORY and INTERACTION_TRANSACTION, plus the budget flag value of true. I could switch to positional arguments to avoid the churn, but these calls mix several String parameters such as subsection, page and interaction. Dropping the names would make a silent swap easy, so I keep named arguments. I also don't want to add overloads or deprecated aliases that keep the old names alive. The rest of the codebase is converging on one naming, and aliases would only leave two spellings around.

There are a few spots to be careful with. The cycle-selected call formats its interaction string with index, and that has to stay intact under the new label. The set-budget interaction also passes contextData carrying CONTEXT_DATA_KEY_SUBTYPE, which should be untouched. The trackPage call in the enhanced-details-off branch and the trackNoBudgetPage call pass experimentName and experimentVariant, and those stay as they are too. The else branches that call analytics.trackInteraction need a look to confirm their parameter names still match the current signature. The set-budget call still falls back to view.showGenericErrorLegacy() when there is no category name, and that logic does not change.

Beyond this presenter, other callers of the same analytics wrappers and DTOs will need the same treatment. Examples are the category summary analytics classes and the business cash flow period detail analytics. It is also worth checking other callers of the set-budget navigation method. Some call sites in other features appear to go the other way, for example trackEntryPointInteraction taking pageName. So I should follow each declaration rather than do a blind find-and-replace.

For tests, the presenter's unit tests probably verify these analytics calls with named matchers, and those need the new labels. They should pin that trackNoBudgetInteraction receives NO_BUDGET_SUBSECTION, NO_BUDGET_PAGE_NAME and the expected interaction string, including the formatted cycle index. They should also check that the set-budget navigation receives the frequency, the resolved CategoryDto, the transaction category and a true flag.